The village screen's click handling assumes its controller is two unrelated types at once. The wheel-of-fortune branch casts it to VillageViewLoader, while the ten-hours income, daily missions and menu-tag branches cast it to MenuController. It also depends on the old FeatureLockManager from the features package for its locked-features callback. A controller that is only one of these types makes some taps fail with a cast error. We want every one of these entry points to work against the single controller type the village screen actually uses. The screen should also use the current feature-lock helper, so the old menu and feature-lock dependencies can go away.

Today the click handler in GameStartRouteAlt picks an async service based on the tapped view id: wheel_layout, ten_hours_layout or daily_missions_layout. It then needs the controller's listener to build an AsyncServiceCallbackForView. The wheel branch gets it by casting this.controller to VillageViewLoader. The other two branches cast to MenuController, and so does the tag == 32 path that builds the change-realm and invite-friends bundle. A comment admits the controller "must satisfy both types". That is a hidden contract. Any controller that is not both throws ClassCastException on whichever tap hits the wrong cast.

The fix is to cast to VillageViewLoader everywhere, because that is the loader this view is built around. Each result is only used as a BaseController to read listener, so the cast just needs to succeed. I could drop the casts altogether and read this.controller.listener through BaseController. But keeping VillageViewLoader makes the expected type explicit and keeps the branches consistent with each other. Once no branch casts to MenuController, its import and the dual-type comment become dead and should be removed.

Separately, createFeatureLockManager returns FeatureLockManager from the features package. The base VillageView is probably moving to featurelock.LockHelper, so this override's return type has to change to match. It still returns new LockedFeaturesCallback, which therefore has to be a LockHelper. That needs checking in the other files, along with the base class signature and any other overrides of createFeatureLockManager.

Edge cases: the requestInProgress guard and the setMode(2) calls stay as they are. The ten-hours, daily-missions and tag-32 paths now depend on the controller being a VillageViewLoader, so I need to confirm that every place that creates this view supplies one. A test should set up the view with a VillageViewLoader controller that is not a MenuController. Tapping each of the three layouts, and triggering the tag-32 action, should then start the right service or navigation without a cast error and should set requestInProgress. The test should also check that createFeatureLockManager returns a LockHelper.